The upgrade descriptor's JSON fields are marked with annotations whose names (awe, awg) say nothing about their purpose. Other model classes in the package use other non-standard sets, such as Persisted/JsonField and Optional. I want UpgradeInfo, and the models around it, to use the standard Gson annotations for exposure and key naming. Every JSON key and the locally set save path must behave as before.

UpgradeInfo marks version, title, content, force, prompt, redPoint, downloadUrl and appmd5 with a pair of annotations from the unnamed package. One is a bare marker, awe. The other, awg, carries the JSON key in its attribute a. From how they are used, awe probably means "expose" and awg means "serialized name", but the names don't say so. loaclSavePath deliberately has neither, and the class comment explains it is filled through its setter. Sibling models express the same idea with different names, which makes the package hard to read and ties it to these odd types. I will map each field onto Gson's Expose and SerializedName and keep every key string exactly as it is, including appmd5 and redPoint. I will also rewrite the comment so it names the real annotations. The same swap runs through the other model classes.

The swap is only safe if the annotations really mean the same thing. That is mainly true for the marker: if whatever builds the Gson instance excludes fields without Expose, the save path must stay unannotated so it stays out of the JSON. That builder setup still needs a look. I will leave loaclSavePath bare, as it is now. A test should parse a sample payload carrying all eight keys and check every getter, including the force, prompt and redPoint booleans. It should also confirm that a loaclSavePath key in the JSON does not override the value set through the setter.